After a user deletes one of their own questions from "my questions", the question square can still list it. Opening it there should tell the user it has been deleted, not fail silently or show stale content. This needs a test so the behaviour stays pinned.

The existing test in QuestionMineActivityTest deletes "勾股定理怎么证明？" from the mine list. It confirms the delete dialog and waits for the item to disappear from that list. Nothing checks what happens when the same question is reached from the square tab. The square probably still shows the question until it is refreshed. The server answers a request for a deleted question with -203, and the details screen is meant to turn that into the question_delete message. I am extending this test rather than writing a new one. The deleted state already exists here, so no other test has to set it up again.

After the delete, I tap tab_question_square. Then I open the question through SquareSteps.openQuestion and get back a QuestionDeTailsActivity. I assert that the get_data_fail TextView's text equals getString(R.string.question_delete). Comparing against the resource string, not a literal, keeps the assertion stable if the wording changes. It needs the assertEquals and TextView imports.